Two popup menu classes, DaySwitchPopWindow and SwitchPopWindow, are hard to read in ways that invite mistakes. The inflated root view is stored in a field whose name is misspelled. The transparent background is built from a literal run of zeros that reads like a typo and hides its meaning. I'd like both classes cleaned up so the field name is spelled correctly and the transparent colour is stated plainly. The popups must look and behave exactly as they do now: same layout, same size, same transparent background, and they must still dismiss on back or an outside tap.

Both popup classes inflate a layout into a private field called conentView. They look up their TextViews through it and pass it to setContentView. They then build the background with new ColorDrawable(0000000000) and pass that to setBackgroundDrawable. The inline comments say the background is needed so the back key and outside taps dismiss the window and trigger OnDismissListener. The leading zero makes that literal octal, so its value is simply 0, which is fully transparent. The code works, but a reader has to stop and count zeros to be sure it isn't a stray digit or a malformed ARGB value.

My plan is a pure readability change. I'll rename the field to contentView wherever it is used in each constructor. I'll also replace the literal with Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so the drawable is identical and dismiss behaviour stays the same. I'd rather use the named constant than write 0 or 0x00000000. A bare number still leaves the intent to the comment, while the constant says it directly. I'm not restructuring the shared code between the two nearly identical classes. That would be a larger change than this cleanup needs. I'm also not touching the sizing logic, which still sets the width to w / 4 from the deprecated getWidth.

The field is private, so the rename should not reach outside each class. I'll still search the project for any other reference to the old spelling. The new name sits close to PopupWindow's own getContentView and setContentView. That is probably harmless, since the field is private and the parent's state is held elsewhere, but it is worth a look. For testing, I want to confirm that each popup still opens with a transparent background and still dismisses on back or an outside tap. I also want the click callbacks on the inflated TextViews to still fire, which shows the views are found through the renamed field.